The chat fragment gives other parts of the room no way to ask whether the live is a nine-seat (multi-beam) vcall. It also gives no way to open the wish panel from outside. The host card needs the first so it can hold off its management actions during such a live. The wish entry and H5 pages asking for the wish panel need the second.

Right now ChatFraBase keeps the room's videoInfo and exposes its videoType through a getter. It also owns a wishListPresenter, and that presenter can show the wish dialog. Callers such as the host card or an H5 bridge would have to reach into these fields or repeat the video-type check. So I am adding two small public methods next to isBrabeZaRunning, which already answers a similar room-state question. The multi-beam check goes through videoInfo.isVideoTypeEight() rather than comparing the raw videoType with 8 at each call site. That keeps the meaning of "type 8" in one place.

Both methods need null guards. videoInfo can be null before the room has loaded, and the check should then return false. wishListPresenter may not have been created yet, and in that case the wish request should simply do nothing. The callers are in other files and probably still need to be wired up to use these methods. A test should pin down three things. The check is false when videoInfo is null. It is true only for video type eight. Calling showWishList with no presenter does not crash.